The lesson-rating dialog registers change listeners on the view model's score, record and label-enabled state, but it never removes them. The view model is scoped to the host activity, so it outlives the dialog. Each time the dialog is opened again, more listeners pile up, and they keep old dialog views alive. Listeners should last only as long as the dialog's view.

In onCreateView the dialog gets its VideoEvaluationViewModel from a ViewModelProvider keyed on hostContext as a FragmentActivity, so the view model lives as long as the activity. It then adds one OnPropertyChangedCallback to vm.score, vm.record and vm.labelsEnabled. That callback captures the inflated view and calls render() when view.isAttachedToWindow is true. Nothing ever removes it. After the dialog closes, the callback stays on the activity-scoped observables and holds on to the dead view. Reopening the dialog stacks another one on top.

The isAttachedToWindow check stops rendering into a detached view, but it does not release the reference. A weak reference would also work, but it is more roundabout than just pairing the add with a remove. I keep a small unbind lambda that closes over the same list of observables and the same callback. onDestroyView calls it and then sets it to null, so calling it twice does nothing, and if onCreateView never ran, nothing happens. A test should open and close the dialog several times and check that each observable ends up with no callbacks attached, or that changing the score after dismissal does not call render.